In the alert history screen's response handler, the local variable holding the parsed alert history is spelled `rmmAlertHistory`. Its type is `RMAlertHistory`, so the name looks like a typo. Rename it to match the type so the code reads consistently and doesn't mislead readers. Behaviour must not change.

Inside the HTTP 200 branch of the alert history callback, `response.body()` goes into a local called `rmmAlertHistory`. That local is then used for the status check (`getStatus() == 1`) and to fill `mAlertHistoryList` through `getData()`. The extra "m" doesn't match the `RMAlertHistory` type and looks like a typo, the same kind of slip as the `getMileagLog` method name in the miles log activity that I'm also fixing in this pass.

I'm renaming it to `rmAlertHistory` at its declaration and at both uses. The variable is local to this callback, so nothing outside it depends on the name. The logic stays as it is: the status check, creating a new adapter on each response, the missing null check on the body, and hiding the progress bar. This is purely a readability fix. No new test is needed beyond making sure the code compiles and the list still loads as before.